Each web screen handles runtime permissions in its own way. Each one has its own "granted" callback type and its own handler for when the user says no. What happens after a refusal may differ from screen to screen. The web view screen should follow the same shared rule as the other screens. If the user grants, the action goes ahead, such as opening the photo picker. If the user denies, they are taken to the app's page in system settings.

In WebviewActivity, openImageChooserActivity builds a PermissionCallback lambda that starts multi-select on a background thread. checkPer asks RxPermissions for the permissions. When they are granted, it calls onGranted. When they are denied, it calls PermissionSettingsUtil.openAppSettings. WebActivity and BaseListFragment do the same job, but they use PermissionCallback2, PermissionDeniedHandler.onDenied and PermissionHelper.showDenied. So there are several overlapping types and helpers. I am moving the denied path onto one PermissionHelper.openSettings, which opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. The granted callback moves to one PermissionListener type. I am not keeping PermissionSettingsUtil as the common helper, because the other screens never adopted it, and converging on one new name is clearer.

checkPer here is an @Override, so the interface it implements must declare the PermissionListener signature. That still needs checking. BaseListFragment's checkPer still takes PermissionCallback, so that type probably has to stay for now, or it needs the same move. PermissionListener also has to stay a single-method interface with onGranted(), or the lambda in openImageChooserActivity will not compile. A test should cover both paths. A grant should invoke onGranted. A denial should start the app-details settings intent for this package.